The keyboard color setting, along with the other color pickers, still relies on the old color picker dialog and its listener interface, which the app is moving away from. The keyboard color listener needs to work with the AmbilWarna color picker so choosing or cancelling a keyboard color keeps working after the switch.

Right now KeyboardColorListener implements ColorPickerDialog.ColorPickerListener. Its onColorPicked stores the color in the shared static field, saves it under "fkb" and shows it on the swatch. onPickerDismissed does nothing. The dialog is being swapped for AmbilWarnaDialog, which calls onOk(dialog, color) and onCancel(dialog) through OnAmbilWarnaListener. So this class has to implement that interface instead, and the import has to change along with it.

I could rename onColorPicked and onPickerDismissed to match the new callbacks. Instead I keep both methods as they are and add onOk and onCancel that forward to them. That leaves the existing save logic untouched, and any other callers of those methods probably keep working. The old @Override annotations have to come off those two methods, because they no longer override anything. The sibling listeners for soal, background and kotak follow the same pattern, and the code that opens the dialog probably needs a look too. A test should confirm that onOk saves "fkb" exactly as onColorPicked did, and that onCancel changes nothing.